When a chat message view is recycled while a translation is still running, the newer translation path still writes its result into the view, so a different message can show the wrong translation or tip. It should behave like the legacy path, which already ignores stale results.

In translateMessage, the view is tagged with the MsgItem under R.id.tag_translate before translation starts. The comment says the legacy callback uses this tag to notice a recycled view. When the "ecg_chat_translate_url_update_android" switch is on, the newer listener's onTranslateComplete clears isTranslating and isOriginalLangByForce on the item. It then computes the tip and updates messageView without checking whether the view still belongs to that item. If the view has been rebound to another message, the stale result lands on the wrong row.

I'll add the same guard in onTranslateComplete: if msgItem does not equal the view's current tag, return. The state reset on msgItem stays before the check, because the item's flags describe the item, not the view. When the item is shown again it then renders correctly and is not stuck as translating. I'll also make the comment say "callbacks" rather than only the legacy one. Any other callback methods on this listener, such as a failure path, probably need the same check; that still needs a look. A test should bind a view to item A, rebind it to item B, then fire A's completion, and assert that the view is unchanged while A's isTranslating is false.